When a password reset happens, the phone account input row is handed to an observer whose name, l_2 (imported from androidx.biometric), gives no clue to what it does. The same goes for a_2, which is posted to the code field. Anyone maintaining this cannot tell what a reset does to the row. It should visibly clear the phone, verification code and password, matching the email row.

Right now the "RESET_PASSWORD_EVENT" channel is observed with l_2(binding, 3), and the code field posts a_2(binding, 10). Both are imported from packages that have nothing to do with this form, so their behaviour can't be read at the call site. What I want from a reset is for the phone input, the code input and the password input to go empty, the same as on the email row. Writing that as an inline lambda that sets etPhone.editInputView.text, etCode.editText.text and etPassword.editText.text to null keeps the behaviour right next to the subscription. The other option was another small named class with an index argument like l_2, and I'd rather not.

For the post on etCode I'll use TaskRunnable from androidx.activity in place of a_2, with the same binding and 10 arguments. Its body still needs a look. The observer still uses context as LifecycleOwner, so the context cast has to stay valid. A test should fire the reset event and check that all three fields end up empty.